The product detail value object still keeps its custom field values as the old property type. The rest of the product code, such as the product controller's restoreProps, now works in the newer CrmProduct2 type, so the detail no longer fits it. The detail should carry CrmProduct2 everywhere. That means when it parses the product's stored JSON fields, when it builds the protobuf product, and when it travels through a Parcel. An edited product's fields can then be compared, restored and sent without converting between the two types.

Right now CrmProductDetailVo declares props as a list of CrmProductProp. It fills that list by parsing line.product.jsonProps into a CrmProductProp array, and turns it into the protobuf list through CrmProductProp.toPbList. The Parcel constructor reads the list back with CrmProductProp's class loader. The controller's restoreProps already takes List<CrmProduct2> and compares entries by propId. An edit request that carries a CrmProductDetailVo next to a List<CrmProduct2> of old props only lines up if the detail speaks the same type. So the mismatch is in this class.

I could convert between the two types at the boundary, but that keeps two shapes for one thing. It also means every caller has to remember to convert. It is cleaner to switch the field type and the three places that name the class: the JSON parse, the pb conversion, and the class loader in readList. Two things still need a look. CrmProduct2 must have a static toPbList that accepts this list. Its JSON field names must match what jsonProps holds, or parsing will quietly drop values. Because readList is used, the elements must be something a Parcel can write, so CrmProduct2 should be Parcelable or Serializable. The writeToParcel side should write the list with writeList to match, but I still need to confirm that.

Any other callers that read detailVo.props as CrmProductProp will stop compiling and need updating. A test should do three things. It should parse a sample jsonProps and check that the propId and values survive. It should round-trip a detail through a Parcel and get equal props back. It should check that toPb produces the same pb.props as before for the same input.